When the playlist manager returns and the service is playing this activity's playlist, the receiver hands the updated playlist to the audio service. It then only asks the service to save state, so the service may keep its old queue. The new or edited playlist should take effect in playback right away, the same way it does everywhere else the activity pushes a playlist to the service.

In both branches of Audio87852$PlaylistManagerReceiver, when wasPlaying is true, the code calls audioService.setPlaylist(activity.playlist) and then audioService.saveState(). Across the activities and service connections, the step after setPlaylist is inconsistent. Some places call saveState, some call refreshQueue, and 87852 also pairs it with setResumePending instead of setAutoPlay. I am replacing these with one service method, applyPlaylist, that persists the playlist and also makes the service use it. That is better than keeping saveState and adding a refreshQueue call beside it, because callers would keep forgetting one of the two.

This receiver only needs the call swapped in both places. The wasPlaying guard, refreshSeekBar and updateRepeatIndicator stay as they are. The sibling receiver in 87833, both activities, and the service connections in 87853 and 6 change together, and the remaining call sites still need checking. A test should send a playlist result while the service plays this playlist and check that the service's active queue matches the new list. It should also check that the service's playlist is left alone when wasPlaying is false.